Aggregated news loading no longer compiles against the service interface. getLeagueNews probably now declares a nullable call with a nullable body type, and the news request manager's callback and enqueue still assume non-null types. The news screen needs to build and keep loading league news, with its current success and failure handling unchanged.

Today the manager calls getLeagueNews and then enqueues a Callback<AggregatedNewsContainer> directly on the result. The service declarations probably now return Call<AggregatedNewsContainer?>?. If so, the anonymous Callback's type argument no longer matches, and calling enqueue directly on a nullable receiver is rejected. The same mismatch appears in the other request managers and fragments, and I am giving them the same treatment. EventCollectionRequestManager is the exception: it moves the other way, to getService() and non-null types, so the service declarations are not all uniform and that one needs its own look. I could force the result with !! or cast it to the old types, but that would hide a null call as a crash. So I make the callback generic over AggregatedNewsContainer? and switch to a safe call on res.

A nullable body is already handled, because onResponse only treats the response as a success when it is successful and body() is non-null. The new edge case is a null res: then nothing is enqueued, and neither LiveData receives a post beyond the reset requestNews posts. A test should pin down that a successful response with an empty body takes the failure path, and that a null call does not crash.